This settlement-account screen has fallen behind the rest of the app. Other screens now share one crash reporter, one connectivity check, one message dialog and one callback method name. This screen still calls the Firebase crash SDK directly and uses the old network helper and the old dialog setters. It also implements the callback under its old name and reads the settings store under its old field name. As a result it no longer lines up with the shared helpers. The screen should use the same shared pieces as its neighbours and behave exactly as it does today.

Today this activity reports every caught exception by calling FirebaseCrashlytics.getInstance() directly. Most catch blocks first log TAG and then record the exception. A few blocks in the field validators and the later image handling record the exception without logging TAG. The two senders, for adding the settlement account and for uploading documents, gate on NetworkUtils.Companion.isNetworkAvailable. When there is no network they show a MessageDialog of type 3 through setTitleText and setContentText. Replies arrive in onResponse(status, message), which is the override of the callback interface. After a successful upload, onResponse refreshes AppConfig.settingsStore if it is not null.

The other screens that change alongside this one already use crash.CrashReporter, ConnectivityUtils.Companion.isConnected, mv.MessageDialog with setTitle and setMessage, and onResult as the callback method. The interface this class implements has probably been renamed to onResult as well. If so, the @Override on onResponse no longer matches, and the old imports point at helpers the other screens have moved away from. The cause is drift: this file still follows the older conventions. The fix is to bring it in line, not to change what the screen does.

I'm switching the calls in place rather than adding a local adapter that forwards old names to new ones. A shim would keep two vocabularies alive in one file, and the neighbouring activities have all been moved over directly. The mapping is one-to-one. CrashReporter keeps the getInstance().log and recordException shape, so every catch block stays the same size and keeps its order relative to e.printStackTrace(). I'm not adding a TAG log to the blocks that lack one, because that would change what gets reported. The settings store moves to AppConfig.cachedSettingsStore. I keep the null check around the refresh("", "", "") call so that a missing store is still skipped quietly.

There are edge cases to hold steady. The offline path must still send nothing and show the oops title with the network_conn text. Every status branch in onResult must keep its behaviour. SUCCESS reveals the document step and the upload button. UPLOAD shows a type 2 success dialog with the server message. FAILED and ERROR show a type 3 dialog with the message. Any other status shows the generic server string rather than the raw text. The progress dialog must still close on every reply, because dismissProgress runs first in onResult. The comments that say "onResponse reveals it" and "closes only when onResponse calls dismissProgress" need to name onResult so they stay true.

Some things still need a look outside this file. The interface method should actually be declared as onResult. The request senders should call back through that name. mv.MessageDialog should keep the same integer type constructor. AppConfig should expose cachedSettingsStore with a refresh taking three strings. The import of config.AppUtils and the image utilities stay as they are, and I'll confirm nothing else here still refers to the old packages.

A test should pin down four things. First, without a connection neither sender fires and the error dialog appears. Second, each status string drives onResult to the branch described above, including the fallback to the generic server message. Third, the settings store is refreshed only on UPLOAD and only when it exists. Fourth, an exception thrown inside one of these paths is passed to the crash reporter and does not escape the activity.